The "see all widgets" activity is annotated for Hilt injection but still extends its project base activity directly, so its injected fields such as the ad manager are probably not set up. It should be wired into Hilt the same way as the other see-all screens.

Right now SeeAllWidgetActivity carries @AndroidEntryPoint and declares @Inject fields like adManager. Its superclass, though, is BaseActivity with the binding and view model type arguments. When the Hilt Gradle bytecode rewrite is not in effect, the annotation only generates a Hilt_SeeAllWidgetActivity class. Nothing then routes the activity through it, so the injection never runs, or the Hilt processor rejects the class. The fix is to extend Hilt_SeeAllWidgetActivity explicitly. I keep the same generic arguments and the SeeAllWidgetViewModel::class constructor argument. The generated class probably extends BaseActivity itself, so the behaviour the activity inherits should stay the same. The BaseActivity import is no longer needed.

I could turn the plugin transform on for the whole module instead. But the sibling activities, SeeAllWallpaperActivity and SeeAllChargingAnimationActivity, are moving to the same explicit form, so I stay consistent with them. I still need to check that the generated class keeps the generic parameters and the constructor, and that nothing depends on this activity's old supertype. A test should open this screen and confirm that adManager and the other injected fields are set before onCreate uses them.